The memory status controller keeps refreshing itself forever. Once the lifetime it was created with has ended, it still fires change notifications and keeps queuing new memory updates on the main looper. The polling should stop when that lifetime ends, so a discarded controller does no more work.

Right now the constructor calls updateMemory(), and that starts a self-repeating chain. Each posted Runnable fires _onChange and then calls updateMemory() again, which posts the next run. Nothing ever breaks the chain. The controller receives a Lifetime, but only hands it to the Signal and never keeps it. So after the owner's lifetime ends, the main looper keeps running these callbacks and holding the controller and its Context. I'll store the lifetime in a final _lifetime field. At the top of run() I'll check _lifetime.isTerminated() and return early, so no fire and no reschedule happen.

I could cancel the pending post from a termination callback on the lifetime instead. But checking inside the runnable is simpler, because the chain is only ever re-armed from run(). The cost is that one already-posted run still executes after termination and then quits. That is harmless.

The animator and the Signal are left alone here. The Signal is already tied to the lifetime, but whether its fire() is ignored after termination still needs a look. I'll also update the constructor comment to say the chain runs until the lifetime ends.

A test should end the lifetime, drain the looper, and check two things: there are no further _onChange notifications, and no new callbacks get queued.